The transactions filter bottom sheet is written against short, unclear method names on the bottom sheet behavior, the Flexbox and linear layout managers, and the dialog fragment base class. These do not match the public APIs of those libraries, so the sheet is hard to read and will not build cleanly alongside the other bottom sheets being brought onto the same library surface. It also overrides an adapter callback under a name the interface probably no longer declares. The sheet should build and behave exactly as it does today: hideable, skips the collapsed state, opens expanded, uses row-wrapping chip lists, and dismisses as before.

Right now the sheet configures its `BottomSheetBehavior` through calls named `Q(true)`, `V(true)` and `W(STATE_EXPANDED)`. It sets up each `FlexboxLayoutManager` through `R2(FlexDirection.ROW)` and `T2(0)`, and sets horizontal orientation on a `LinearLayoutManager` through `K2(...)`. It opens the category filter with `S1(fragmentManager, tag)`, closes itself with `p1()` and reaches its dialog through `u1()`. The meaning of these names is unclear from the names themselves. I read them from the arguments they get and the values they pass. `W` takes a state constant, so it is the state setter. `R2` takes a `FlexDirection`. `K2` takes an orientation. `S1` takes a fragment manager and a tag, which is what `show` takes. `p1()` runs right after the clear listener fires, so it is `dismiss()`. `u1()` is cast to `BottomSheetDialog`, so it is the `dialog` property.

The sibling sheets, `AccountsBottomSheet`, `CategoriesBottomSheet`, `CategoryPickerSheet` and `CategoryFilterDialog`, are being moved to the same public names in the same way. So I map each call to its public counterpart and keep the arguments as they are. That gives `setHideable(true)`, `setSkipCollapsed(true)`, `setState(STATE_EXPANDED)`, `setFlexDirection(ROW)`, `setJustifyContent(0)`, `setOrientation(HORIZONTAL)`, `show(...)`, `dismiss()` and `dialog`. In Kotlin I could use property syntax such as `state = ...`, and `CategoryPickerSheet` does that. Here I use the explicit setters so this file reads the same as `AccountsBottomSheet` and `CategoryFilterDialog`. Both forms compile to the same call, so this is only a matter of style. I leave the justify-content value as the literal `0` rather than a named constant. Changing it would go beyond the rename, and the value itself stays the same.

The `typeItems` and `statusItems` lazies build lists with `listOf`. The adapters they feed probably take a `MutableList` now, which would also explain why `CategoryPickerSheet` now passes `toMutableList()` to its adapter. So I switch both to `mutableListOf`. The contents and their order stay the same, and they are still built lazily so `getString` runs only once the fragment is attached. I still need to check the adapter constructors to confirm this is the reason and that nothing else needs converting.

The sheet overrides a method that returns `-1` under the name `getSelectedPosition`. The interface it implements probably declares this as `getItemLimit` now. With `override` in place, keeping the old name would not compile, so I rename the override and keep the body returning `-1`. I still need to look at that interface and its other implementers to confirm the name and that `-1` still means "no limit" there. If it does not, the filters would quietly change behavior.

A few edge cases stay as they are. `configureBottomSheet` still dereferences `rootView!!.parent`, so it must still run after the view exists. The category filter is still shown through `activity!!.supportFragmentManager`. `onActivityCreated` uses a safe cast on `dialog`, so when it is null or not a `BottomSheetDialog` the window animation is simply skipped, the same as before. I am only renaming, so I don't take on lifecycle changes here.

For testing, the meaningful checks are behavioral. Opening the sheet should show it expanded right away, and dragging down should hide it without stopping at a collapsed state. The type, status and tags lists should lay out as wrapping rows. The accounts and cards lists should scroll horizontally. Clear should notify the listener and then dismiss. Tapping the category button should show `CategoryFilterDialog` with the current selection. A build of the whole module is the first gate, because any name I mapped wrongly will fail there before it fails at runtime.